Visibility calls throughout the app pass the bare integers 0 and 8 instead of the named View constants, and comments have to explain what the numbers mean. Replace them with the named values, so that the intent is readable without a decoder comment.

In TrendingVideosRunnable, showContent reveals the loaded content and hides the shimmer placeholder. It does this by calling setVisibility(0) on binding.contentLayout and setVisibility(8) on binding.shimmerLayout. A comment then has to explain that 0 is View.VISIBLE and 8 is View.GONE. The magic numbers are the whole problem here, and the same pattern appears in adapters, listeners and runnables elsewhere in the project. I switch to View.VISIBLE and View.GONE and add the android.view.View import, since this file imports LinearLayout but not View.

The constants compile to exactly the values they replace, so behaviour cannot change. The only risk is picking the wrong constant. I map 0 to VISIBLE and 8 to GONE, never INVISIBLE, because GONE also frees layout space and that matters for the shimmer swap. Once the names carry the meaning, I trim the comment so it keeps only the intent: the content replaces the shimmer. There is no new logic to test. At most, a UI check that content shows and the shimmer is GONE after load would pin the existing behaviour.